ServiceBase is still built on the project's own request base class and its own copies of the parser and response types. The rest of the networking code is moving to Volley. ServiceBase should be a plain Volley JSON request producing ApiResponse, so one request queue can run it alongside the other managers.

Right now ServiceBase extends BaseRequest<ApiResponse> from the unnamed package and pulls HttpHeaderParser, NetworkResponse and Response from there too. Elsewhere, ApiClient is switching to Response.Listener, VolleyError and Volley's RequestQueue. ApiRequest now extends com.android.volley.Request. A new ApiManager queues everything on one shared RequestQueue. ServiceBase is left as the odd one out, and its types will not line up with those callers. The class also keeps a LogItem for timing and POST failure logs, and that behaviour should stay as it is.

I'm choosing JsonRequest over plain Request, which is what ApiRequest uses. ServiceBase probably sends a JSON body, and JsonRequest already supplies the body content type and byte encoding. Its constructor and abstract methods differ from BaseRequest, though, so the constructor call, parseNetworkResponse and deliverResponse still need a check. The GET/POST constants of 0 and 1 probably match Volley's Request.Method values, but that also needs a check.

A test should confirm three things: the parsed ApiResponse carries the status, data and headers; cache headers come from HttpHeaderParser; and the LogItem still records a failed POST.